The null checks in AppHelpers, and in many other classes, call methods named only `Intrinsics.o` and `Intrinsics.n`. Other classes reach the same kind of check through `Checks`, `CommonHelpers` or `RuntimeHelpers`. A reader cannot tell from a call site which check is a parameter check and which checks an expression's value, and the same check appears under several names. I want every null and equality check to use the standard Kotlin runtime names across the codebase. Behaviour and message texts must stay the same, so the code becomes readable and consistent.

Today AppHelpers guards its entry points, including `relativize`, `decodeBase64`, `encodeUtf8`, `stringToPath`, `fileToPath` and `initSentry`, with `Intrinsics.o(value, name)`. It checks results of calls such as `Arrays.copyOf`, `getBytes`, `file.toString()` and `Collections.unmodifiableMap` with `Intrinsics.n(value, description)`. The preference reading path does the same for the proto map, each entry's key and value, string values and string-set lists. The message strings are informative, for example "<this>", "pairs", "value.stringSet.stringsList" and "unmodifiableMap(preferencesMap)". The method names carrying them tell the reader nothing.

The cause is naming, not logic. From the arguments, `o` is clearly the parameter check: it receives parameter names like "app" or "<this>". `n` is the expression-value check: it receives source-expression text like "copyOf(this, newSize)". Elsewhere `Intrinsics.d` compares two maps and is plainly an equality test. The class is `kotlin.jvm.internal.Intrinsics`, which other files already import. Its conventional names for these operations are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I use those.

The code suggests two other routes. I could keep the short names and add comments, but comments on dozens of call sites drift and do not help search. I could instead route everything through one of the project's own helper classes, since `Checks`, `CommonHelpers` and `RuntimeHelpers` already wrap the same idea. That adds a layer whose only job is to forward, and it keeps three competing spellings alive. Calling the runtime methods directly, by their standard names, removes the guesswork in one step. In this file it needs no new import, because `Intrinsics` is already referenced.

Each call keeps the same arguments in the same order, and only the method name changes. The distinction between the two checks matters for the thrown exception. A parameter check reports a bad argument, while an expression check reports an unexpected null from a callee, so I have to map `o` only to the parameter variant and `n` only to the expression variant. In the preference loop, the checks on `key` and `value` are expression checks even though their messages say "name" and "value". I keep them as expression checks rather than "fixing" them into parameter checks. `pairsCopy` keeps its parameter check with "pairs". I leave the message strings byte-for-byte, including the escaped multi-line ones in other classes, since messages are what a user sees.

Beyond this file, every other class that calls `Intrinsics.o`, `Intrinsics.n` or `Intrinsics.d` needs the same renaming. This includes `RoadObjectMarkers`, `MutablePreferences`, `ObservedReceiver` and `RouteLineExpressions`. The classes using `Checks`, `CommonHelpers.checkParameter`/`checkExpression` or `RuntimeHelpers.checkExpression` switch to `Intrinsics` and gain the `kotlin.jvm.internal.Intrinsics` import where it is missing, as in `IntBitSet`, `QueryFeaturesResultCallback` and `DebouncedClickListener`. After that I still need to check whether anything else references those helper classes, and whether they can go.

Tests should pin down that behaviour is unchanged. Passing null to `relativize`, `decodeBase64`, `encodeUtf8` or `fileToPath` should still throw, with "<this>" in the message. `initSentry(null)` should name "app". `encodeUtf8` should still produce bytes equal to the UTF-8 encoding and set `utf8Cache`. A preference round trip through `writeTo` and the reader should preserve string and string-set values. `MutablePreferences.equals` should still compare only map contents.